On API 26 and above, the battery widget service's foreground notification is an empty Notification with no channel and no small icon. On newer Android versions that notification is not valid. The service should post a proper notification on its own channel, one that stays quiet.

Right now onCreate checks Build.VERSION.SDK_INT >= 26 and then calls startForeground(1, new Notification()). That notification has no channel id and no small icon. From API 26 a notification has to belong to a channel, so this bare one is probably rejected or swapped out by the system. The comment above the call says the foreground state is what keeps background execution limits from stopping the service, so a rejected notification defeats the purpose.

My plan is to create a channel "smt_ch_bar" through NotificationManager.createNotificationChannel before calling startForeground. Its name comes from R.string.content_txt_43, which probably describes the battery bar; that still needs a check. Importance is IMPORTANCE_NONE so the persistent notice does not bother the user. I then build the notification with Notification.Builder(this, "smt_ch_bar") and set R.drawable.push_icon as the small icon. Both the channel constructor and that Builder overload exist only from API 26, and they sit inside the existing version check. Creating the same channel again on each onCreate does no harm. A test should create the service and confirm that the last foreground notification's channel id resolves to a registered channel.